The shared singletons on `main` have one-letter names such as `m`, `s` and `l`. Call sites like `main.m.showConfirm` or `main.m.menu.visible` don't say which object they touch, so the menu, dialog and packet code is hard to read and review. The wanted outcome is that every reference names what it means, such as the game canvas, the session data or the game data, with no change in behaviour.

In `MenuDialog`, the first-open check calls `main.m.showConfirm` with a `MenuConfirmListener`, and later calls go to `main.m.showMessage`. `showMenu` clears `main.m.menu.visible` and `focused`, calls `main.m.closeMenu()`, builds a `Vector` of items and passes it to `main.m.menu.show`. None of that logic needs to change. The only issue is that `m` gives no hint that it is the game canvas. `MenuOpener`, `Battle`, both packet senders and `Menu2` use the same pattern, along with `main.s` and `main.l`.

I'm renaming the fields on `main` itself (`m` to `GameCanvas`, `s` to `SessionData`, `l` to `GameData`) instead of adding local aliases or wrapper accessors. That way there is one name everywhere and no indirection. The catch is that every reference in the project has to move in the same change, or it won't compile. I'll search for any remaining `main.m.`, `main.s.` and `main.l.` uses, including in files I'm not touching otherwise. The new names look like class names, so I also need to check they don't shadow an existing type that these files use. A compile plus a quick check that the open prompt, menus and status messages still appear is enough to confirm nothing moved.